When a tutor taps a session push notification other than SessionExtend, the tutor home screen opens on the first tab and shows nothing about that session. The tap should land on the sessions tab with the tapped session's detail open, so the tutor sees what the notification was about without hunting for it.

Today, in TutorHomeActivity, every notification branch selects tab 0. A SessionExtend message also raises the extend/stop dialog, but the plain isFromNotification branch selects tab 0 and calls selectedTab(0), the same as a normal launch. The tab-1 case in selectedTab already checks isFromNotification, but it only swaps in mMyTutorsSessionFragment, the same as its else branch, so the notification flag has no visible effect there. Nothing routes to that code from a notification anyway.

I'll point the isFromNotification branch at tab 1, selecting it and then calling selectedTab(1). In the tab-1 case, once mMyTutorsSessionFragment is current, I'll add myTutorSessionDetailFragment with changeChildFragmentWithBackStackByAdding. Using the back stack means Back returns to the session list rather than closing the activity. The SessionExtend path stays on tab 0 with its dialog, and I'll update the comment there to match. ParentHomeActivity gets the same detail push onto myTutorFragment. Someone still needs to check that myTutorSessionDetailFragment is built with the session ID from the notification extras before it is shown. A Robolectric test should tap a tutor notification, then assert that the sessions fragment is present with TutorSessionDetailFragment stacked over it.